When a follow or unfollow request is refused by the server, the app shows the correct reminder toast. It then still calls followSuccess, so the follow button flips as if the request had worked. A refused follow should show the toast and leave the button's follow state unchanged.

Today the successResponse callback in the presenter checks the reply with ValidateHelper.isHogeValidData. On failure it shows news_detail_follow_remind0 or news_detail_follow_remind1, depending on isFollow. It then falls through to iNewsView.followSuccess() in every case. The existing comment even says so. Because of that, the view updates the follow state for an invalid reply, such as one caused by an outdated token. The UI then no longer matches the server. The simplest fix is an early return after the toast inside the invalid branch, so followSuccess runs only for a valid reply. I'd rather do that than move the followSuccess call into an else, because it keeps the existing structure.

The comment has to be rewritten to describe the new behaviour. I should probably check whether other follow paths in this presenter have the same fall-through, and whether any view relies on followSuccess firing after a failure. The test for the video detail style 8 page should pin this down. It records the follow button text, sets an outdated token, clicks follow, waits for the remind0 toast, and then asserts the button text is the same as before.